Two read requests made close together for the same device can both start an I/O operation. The device is only marked busy later, on a background coroutine, so the second call passes the readiness check too. Only one call should proceed, and the other should be refused with the not-ready error.

Right now the function checks `deviceIoStates[device] != DeviceIoState.READY` on the caller's thread and refuses the call if that is true. The `BUSY` mark is only set inside the coroutine launched on `ioDispatchers`. That leaves a window between the check and the mark, and a second caller can pass the check inside it. The existing comment already names this race. My fix is to make the check and the claim one step. I do both inside `synchronized(this)`, set `BUSY` before launching, and then use the result to decide whether to refuse.

I could make `deviceIoStates` a concurrent map and use an atomic replace. But its type probably needs a look, and a lock on `this` is simpler. A device with no entry still fails the equality check and is still refused. The later reset to `READY` happens outside the lock. That is probably fine, since it is a single write, but I should still check it. A test should fire two concurrent reads on one ready device and assert that exactly one reaches `deviceIoInstance.read` and the other gets `DeviceNotReadyForIoOperation`.